The store that holds comments and replies a user has just posted is referred to everywhere by one- and two-letter names. Its methods are also single letters, and so is the listener interface the comment screens implement. Anyone reading the comment activities, the reply screen or the photo comment holders has to look inside the store to tell whether a call fetches a photo's comments, fetches replies, looks one up by key, or resolves a reply target. I want these names to say what they do, with no change in behaviour, so this code is readable and safe to maintain.

Today CommentActivity gets the store through sl0.h(this) and calls different one-letter methods on it. It calls g(photoId) to get the locally posted comments for a photo and i(photoId, parentId) to get the local replies under a parent. It calls f(key) to fetch a single cached comment by key, and j(commentInfo) to turn a clicked comment into the stored comment a reply should target. mergeReplies, hasReplyData, the list-building paths and onReplyClick all rely on these. Nothing at the call sites says which is which. In the reply screen a comment even has to explain the behaviour as "Only a comment that j resolves is replied to", which shows how little the name itself carries.

The problem is naming, not logic. The code merges local data with server data so a freshly posted comment or reply appears before the server returns it, and that already works. But every reader must remember that g means "comments for a photo" and i means "replies for a parent", and that is where mistakes creep in.

I could leave the class alone and add comments at each call site, or put a small, well-named helper in front of sl0. Comments drift and don't help the next new caller. A wrapper would leave two names for the same thing, and the listener interface sl0.b, which BaseCommentActivity implements, would still be cryptic. Renaming the class itself fixes every reader at once. It becomes PostedCommentStore, with getInstance, getComments, getReplies, get, resolveTarget, post, addListener and removeListener, and CommentPostedListener for the nested interface. The compiler then finds every caller for me.

This must stay a pure rename. The signatures and return values stay as they are. onReplyClick still does nothing when resolveTarget returns null. mergeReplies still treats a null or empty result as "no cache data". The loops over loacalComments still skip a null from get(key). getInstance should keep whatever per-context instance behaviour h has today, probably a shared instance, so listener registration keeps working. I'm not touching the odd spellings like loacalDatas or the other short-named classes such as il0, p82, rl0 and ul0. They are outside this task.

Every user of the store has to change together. That covers this activity and CommentReplyActivity, including its onReplyItemClick and focus-default paths. It covers CommentPhotoHolder and BasePhotoCommentHolder, which add local comments to the shown count. BaseCommentActivity needs its implements clause updated, along with the register in setup and the unregister in onDestroy, the post call in onSendComment, and the javadoc that names sl0. The store class needs its own rename, and I'll search for any other reference to sl0 or its inner type so nothing is left on the old name. The reply-screen comment that mentions j should probably be reworded too.

Compiling is the main check that no call was missed. Beyond that, a test should confirm that a posted comment still shows up through getComments for its photo and a posted reply through getReplies for its photo and parent. It should confirm that resolveTarget returns null for an unknown comment, so the reply click stays a no-op. It should check that the holders still show the server count plus the local count. And it should check that a listener added in setup is removed in onDestroy, so a closed activity gets no more posted-comment callbacks.